Listeners that reach the timeline container's action callback go through getActionCallback() in some places and read the opaque field J in others. Give TimelineContainerView readable member names and use one consistent way to reach the callback from every listener, so the dispatch paths are easy to follow.

In this listener, both the item-selection path and the transition path unwrap this.timelineContainerView.u. They cast it to TimelineScaleListener, cast its layout to TimelineContainerView, call getActionCallback(), and then call selectItem or addTrack if the callback is non-null. Other listeners reach the same object through J, and TimelineContainerView also has cryptic members such as S, f0, g0 and getBinding().videoContainer. The cause is naming, not behaviour. I will rename the container's callback to a directly readable actionCallback field and read it the same way everywhere, instead of keeping a getter next to a bare field.

The casts stay exactly as they are, so a u that is not a TimelineScaleListener wrapping a TimelineContainerView still throws. A null callback is still skipped. Every listener that touches the container needs the same edit, including the drag, long-click, pinch and playback ones, along with the related renames like scrollPosition, pinchFactorRange and binding.timelineVideoContainer. A test should check that selectItem and addTrack still reach the registered callback, and that nothing happens when no callback is set.